On the zone screen, hardware keys other than Back do nothing. Volume up and down, for example, are swallowed, so users can't change the volume while the screen is open. Back should keep its current behaviour, returning to the home tab of the main screen, and every other key should work as it does elsewhere in the app.

In ZoneActivity, onKeyDown handles KEYCODE_BACK by starting MainActivity with isShowHome and calling finish(). It then returns true unconditionally, whatever the key code. Its doc comment even states that no key press reaches the default handling. That is why the volume keys and every other key are consumed. I'll keep the switch for Back and change the return so it is true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so the platform, or whatever BaseActivity does, handles it. I could return false for other keys instead, but delegating to super keeps any base-class key handling intact. The doc comment also needs to say that only Back is handled here.

In ZoneTest, I'll assert that onKeyDown returns false for a volume-up ACTION_DOWN event. Under test that probably relies on the default handling not claiming the key, which is worth checking. I'll also assert that Back still returns true, starts an intent with isShowHome set, and leaves the activity finishing.